Launching the app in tests currently has to throw away every intent the main screen starts, because the map tab requests location permission through one. Tests should reach MainActivity without that blanket discard, and blog-browser tests should still confirm that swiping left on a blog without a place opens no new screen.

Right now `Talks.main()` follows the launch to MainActivity and then loops on `getNextStartedActivity()` until the queue is empty. That discards the location-permission intent, but it also discards anything else queued at that moment. `MS_Browser_BlogTest` relies on that clean queue: after swiping left on "T15 blog without place" it asserts that `shadowOf(main).getNextStartedActivity()` is null. If I drop the drain, that raw queue check would probably pick up the permission intent and fail for a reason that has nothing to do with the browser.

So I'll express the check in the same terms the tests already use to move between screens. I'll assert that `Host.follow(main, 1000)` returns null, meaning no screen is reached from main. I expect `Host.follow` to skip intents that aren't screens, like the permission request, but I still need to confirm that in Host. The raw check used `assertNull`, not `assertNotNull`, so the `assertNotNull` import is not unused because of it; the import can still go from this test. In `Talks` the `Shadows` import goes too. I'm also changing the generated phone prefix there, probably so these numbers can't collide with ones made elsewhere. The test should still prove both halves: no screen opens for a blog without a place, and the browser then carries on to the blog near the origin.